The detail-page tab listeners implement an interface called `BackListener`, with methods `onDataReady`, `fillTitles` and `onTabSelected`. Those names don't describe what the listeners do, which is supply named entries for voice and menu commands and act on the chosen one. The history page's tags and the play-menu options need the same contract, so it should have one clear, shared name that all of them can implement consistently.

Today the poster tab listener implements `BackListener`. Its `fillTitles` puts resemble-movie poster titles into the map, each with a `MapEntryListener`, but only when the side menu is hidden and the resemble view is present, visible and has titles. Its `onTabSelected` sets `voiceTab` to 2, removes the tab indicator and jumps to the poster index given as an Integer. `onDataReady` is empty. The names suggest back handling and data loading, yet the real role is providing labelled entries and acting on one. That mismatch gets worse once the history-page tags and play-menu options also need this role.

I'm moving the listener to the shared `ItemProvider` contract and renaming its methods to `onItemSelected`, `fillItems` and `onValueChanged`. The behaviour stays exactly as it is; only the names change. I'm not keeping `BackListener` as an alias, because two interfaces for one role would just confuse things. The extra and resemble tab listeners change the same way. `MapEntryListener` and every caller of the old methods probably need updating too, and I still need to check those. The comment in `onValueChanged` still mentions `fillTitles` and should be updated. A test should check that the poster titles are filled only under the same visibility conditions as before, and that selecting an entry still sets `voiceTab` to 2 and moves to that poster index.